When the teacher rotates the screen or the configuration otherwise changes on the class home page, the fragment manager re-creates the class tab pages, and they can lose the class. The pages should survive recreation and still show the class, and a test should prove it.

Today ClassManagePage and MemberManagePage take the ClassHomeViewModel in their constructors. ClassTabAdapter builds them by casting its host fragment to ClassHomePage. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructors, which these pages lack, so recreation breaks. I plan to drop the constructor argument and have each page fetch the view model lazily from requireParentFragment() through ViewModelProviders. Re-created pages then get the same instance the home page holds. I prefer this to saving state in arguments, because the view model already survives configuration changes. The adapter then builds the pages with no arguments and no longer imports ClassHomePage.

To test this, StudentClassTest's open helper hides the ActivityController, so it cannot be used to recreate the activity. I'm adding an opened(page) helper that returns the controller after setup() and idle(). open keeps working by calling get() on it, so existing callers don't change. The new teacher test opens myClass, taps the first class in class_list_content, recreates, and idles. It then checks that ClassHomePage is still showing and that class_name_value still reads the class name.